The view binding classes for our layouts do not use the standard AndroidX view binding pieces. They read layout and view ids from a resource holder called AppResources instead of the module's R class. They find child views through an unclear helper, R4.a_2.v. At least one binding also implements an unclear interface instead of ViewBinding. That makes them hard to read, hard to maintain, and out of step with what the view binding library expects. I want every binding, including the video record one, to use the module's R ids and the stock ViewBinding child lookup. Binding behaviour must stay the same.

Right now MmVideoRecordBinding inflates zm_mm_video_record through AppResources.layout. Its bind method then walks a labelled missingId block. For each of the seven children, btnRecord, btnRetake, btnSend, btnSwitch, previewVideoView, txtLabel and txtTime, it sets id from AppResources.id and calls R4.a_2.v(id, rootView). It casts the result to the expected view type and breaks out on the first null, so the exception names only that first id. The class already implements androidx ViewBinding and imports it, so here the problem is the resource holder and the lookup helper, not the interface.

The trouble is the indirection. R4.a_2.v takes its arguments as (id, view), with an unclear name and signature. AppResources duplicates what the module's R class already provides. Anyone who reads these bindings next to library-generated ones has to guess what the helper does. I'm going to use ViewBindings.findChildViewById(rootView, id), which is the call the library's own generated bindings make, and import us.zoom.videomeetings.R in place of AppResources. The argument order flips, so I have to swap the arguments at every call site and not just rename the method.

I considered keeping R4.a_2.v and only swapping the resource class, or wrapping the helper behind a better name. Neither removes the dependency on the unclear helper. findChildViewById is already on the classpath wherever ViewBinding is, so a new import is all it takes. Mirroring generated code also means the bindings could later be swapped for real generated ones with little friction.

The semantics I need to keep are these. The first missing view still ends the block with id still set to that view's id. Later missing views are still not reported. btnRecord is cast to SipInCallPanelRecordView while the other three buttons are SipInCallPanelItemView, so a type change in the layout still shows up as ClassCastException and not as a missing view. The inflate path keeps passing false to the inflater and calls addView itself. With attachToParent true and a null parent it still throws NullPointerException. I should confirm that findChildViewById returns null for an absent id, as the old helper presumably did, so the null checks keep working. I also need to confirm that R.id and R.layout in us.zoom.videomeetings define every name used here, with the same values as in AppResources.

The same edit has to go across the sibling bindings. KubiItemNormalBinding, ItemCountryWithCodeBinding, SmsSenderNumberListItemBinding and SipAgentStatusCallerActionItemBinding get the same import and call swap. KubiItemConnectedBinding also implements the unclear Y1.a_2 interface, so it needs to switch to ViewBinding and gain that import as well. After that I should search for any remaining uses of AppResources or R4.a_2 and see whether either can be dropped.

A test should inflate zm_mm_video_record and check that all seven fields are non-null and of the declared types. It should also bind against a root missing btnRecord and check that the NullPointerException message names btnRecord. A further case should remove a view later in the chain, such as txtTime, while keeping the earlier ones, to check that the message names the first missing id.